Many test classes repeat the same steps to take the next started intent, look up its activity class and build and set it up. That logic should live once in the shared test base. SplashTest must keep compiling and keep checking only which screen the splash starts.

Each suite has its own version of the same steps: read getNextStartedActivity, resolve the class name and call Robolectric.buildActivity(...).setup(). Examples are StartApp.next, MeScreensTest.route, AccountTestBase.open, AppScreenTestBase.started and RestTestBase.startedController. I am moving this into one static nextScreen() on AppTestBase that returns an ActivityController, and pointing those callers at it. SplashTest already has a private static nextScreen() that returns a String. It extends AppTestBase, so a static method with the same signature but a different return type would clash with the inherited one and stop the class compiling.

SplashTest does not want the activity created. It only compares the class name of the started intent with RouteCenter.getClazzByRoute(...). So I keep its helper as it is and rename it to nextStarted. The assertions for the sendSms and mainActivity routes, and the isFinishing check, stay the same. These splash tests should still pass unchanged, which shows the rename did not change what they check.